Loading the agenda tab opens the event's Info.json with a reader and never closes it. The file handle leaks each time the agenda reloads. The file should be released after parsing, including when parsing throws, and the agenda should still load as it does today.

In loadAgenda, a FileReader is built inline and passed straight into Gson's fromJson. Nothing keeps a reference to it, so nothing can close it. A failure anywhere in the block goes to the catch, which only prints the stack trace. Either way the underlying file descriptor stays open until garbage collection gets to it. On Android, repeated reloads of this fragment can pile those up. I'll hoist the reader into a local declared as null before the try, assign it inside, and close it in a finally block. The close has its own IOException catch, so a failing close doesn't mask anything or break the sort that follows.

Try-with-resources would be tidier. It depends on the project's Java and minSdk level, though, and the explicit finally works everywhere. The null check covers a constructor failure, for example a missing file, where there is nothing to close. Filtering, sorting and the outer exception handling stay as they are. A test should confirm the agenda still populates for a valid file and that a missing or malformed file leaves it empty without crashing.